The profit view names its total-money TextView and the matching layout id with the misspelling "totle". Some balance drawables in the account menu are likewise spelled "blance". These misspellings make the code harder to search and read, and they spread into tests and other code that refers to these resources. The names should use the correct spelling, "total" and "balance", consistently everywhere. Behaviour and appearance must not change.

LicaiProfitView holds a field tv_totle_money and looks it up with R.id.tv_totle_money. That field is used when the text sizes are set from the combined character count of profit and total (10 above 20 characters, 12 above 16). It is used again when setText is called with the total with commas stripped. It also supplies the text size, minus 1, for the middle children in the resizing loop. I'm renaming the field to tv_total_money and pointing it at R.id.tv_total_money. The field and the id are renamed together, so searching for one finds the other. An alias that keeps the old id would leave the typo alive.

Renaming the id means the android:id in item_licai must change too, or R.id.tv_total_money won't exist and the build breaks. I still need to check that nothing else, such as other layouts, styles or code, refers to tv_totle_money. The existing test looks up R.id.tv_totle_money, so it has to use the new id. The sizing logic stays as it is, including leaving the size alone at 16 characters or fewer. In AccountUIBottom2 the drawables account_public_blance and account_blance_user become account_public_balance and account_balance_user. That needs the drawable files renamed and a search for any other references. The test should still find both TextViews under the new ids and show the same sizes and text as before.